In the new-UI main screen, tapping the menu icon in the header of the Transactions tab or the Coupon tab does not open the side drawer. These tabs still try to open the drawer of the old main screen, so the icon is dead or broken for new-UI merchants, who are left without the navigation drawer on those pages. Make the icon open the drawer of whichever main screen is showing. Also extend the new-main tests so they cover the drawer on both tabs and the receipt printed after a scan payment, including the Japanese POS-number flow.

Both LoadTransactionFragment and LoadCouponFragment build a WebViewFragment and pass it an onOpenDrawer runnable. That runnable always calls the old com.gardazo.ksherpospay.activity.MainActivity.getInstance().openDrawer(). When the merchant is on the new UI, the tabs are hosted by com.gardazo.ksherpospay.coupon.activity.MainActivity. The old static instance is then probably null or a stale activity. Either way the drawer the user sees never opens when they tap the ViewHeader's left icon.

The smallest fix that fits the code is to branch inside each runnable on DeviceInitResult.isNewUI(). On the new UI it calls coupon.activity.MainActivity.getInstance().openDrawer(), and otherwise it keeps the old call. A cleaner route would be to resolve the host through getActivity() and a shared interface. That would mean changing both main activities and the fragment base class. Both activities already expose a static getInstance() with openDrawer(), so following that pattern keeps the change small. The cost is that the flag must agree with the activity actually hosting the tab. If isNewUI could flip while an old main is still alive, the wrong activity would be asked. I don't expect that, because the app restarts the main screen when such settings change, but it is worth keeping in mind.

For the test, the new MainActivityTest logs in, then drives onNavigationItemSelected for action_transaction and for action_coupon in turn. For each tab it waits until that fragment's web view exists, settles the drawer, and asserts it is closed. It then clicks the header's left icon, settles again, and asserts the drawer is open at Gravity.START. It also asserts the new-UI navigation menu has no action_use_coupon item, so the drawer's contents stay pinned.

This test needs the helpers that currently live in MainActivityTabsTest, where settle is private and the others package-private: settle(DrawerLayout), page(...) and webView(Activity, tab class). I'll move them into HostParts as public statics and have MainActivityTabsTest import them statically. That also lets the Looper, Duration, Fragment and HostParts imports go from the tabs test. page() currently casts to the old MainActivity. In HostParts it should cast to FragmentActivity so it works for both main screens.

I'll rename the scan test in MainActivityTest to newMainCollectsByScanPrintsAndTransactionsReloadOnPush and cover printing there. It calls HostParts.openPrinter() before login and, after the success screen, reads HostParts.paper(). It asserts the output contains "SALE", a "[CODE_128 " barcode of the order number, and the row built by HostParts.row("Total", "THB 12.50"). Because the printer port is opened through GpPrinter's singleton, an @After tearDown closes port 0 whenever getGpService() is non-null, so one test's printer state doesn't leak into the next.

The Japanese cashier test in PayScanActivityTest gets the same coverage. It opens the printer first, then asserts the paper is empty while PosNoInputActivity is still asking for the number, because the receipt waits for the POS number. After the result comes back, it asserts the paper contains the "POS no." row with 700123. It then closes the port itself before moving on to the refund part of the test.